If the camera screen opens while the album is empty, the loading view stands in for the thumbnail and it cannot be tapped. If a picture turns up later and the user comes back to the camera screen, it still shows the loading view and the thumbnail stays dead. On return, the screen should notice the picture, hide the loading view and let the thumbnail open the album.

The existing start test covers the first launch only. With an empty album, the loading view is visible and btn_thumbnail is not clickable. The failure I need to cover comes later. The camera activity probably decides the thumbnail state once, when it is created, and keeps that decision after the album gains a picture. So a user who leaves, takes or imports a picture, and returns to the camera is stuck until the activity is rebuilt. The fix is probably to re-check the album each time the activity comes back to the foreground, not only at creation. I still need to look at where CameraActivity sets up the thumbnail to confirm this.

The test should follow the real sequence. It sets up CameraActivity with an empty album through an ActivityController and adds a picture with AlbumTest.addPicture. It then drives pause, stop, restart and resume on the same instance rather than building a new activity, because a new one would hide the bug. After that it asserts that the loading view is GONE and that btn_thumbnail is clickable. The reverse case is worth keeping in mind: an album that empties while the user is away should probably bring back the loading view and make the thumbnail unclickable again. Related album fixes travel alongside this one. AlbumItemActivity finishes on an empty album. Saving a video reports an error. Sharing lists only copies that were fully written.